Comparing folder contents can wrongly report two files as different when they hold the same bytes but one of them delivers its data in smaller pieces, as a pipe or other slow stream does. The comparison should judge the bytes alone, however they arrive.

The content comparison probably reads both files block by block and compares what each read returns, as if a read always filled the buffer or both sides returned equal counts. That holds for regular files, but a stream may legally return fewer bytes, so equal data split differently can look like a mismatch. The fix is to fill each block fully (or compare by actual counts) before judging. Merely enlarging the buffer would not help, because short reads can happen at any size.

The test should pin this with two named pipes made by mkfifo. A writer thread sends "ab" to one pipe in a single write, and to the other as 'a' then, after a pause, 'b'. The expected result stays just "File late.bin differs." Both pipes report length 0, so any size check still passes. The writer opens the pipe in folder a first, so the comparison probably has to open a's file before b's, or the writer blocks. I make it a daemon thread so a failure cannot keep the JVM alive.